Two problems in the app wall need fixing. First, when the wall service is stopped while idle and started again by its next intent, an ad that was installed and is being tracked for its usage time should earn exactly one check-in. Today the old instance's timer and the new instance do not reliably hand over, so a check-in can be lost or sent twice. The wall page's install check should also report an app as installed once its install broadcast is handled. Second, a resumed download whose parts all fail at once should still report the size already saved before it reports the error, so progress is not lost.

The package-added path already works end to end. An ACTION_PACKAGE_ADDED broadcast for a wall ad that was downloaded deletes the APK, clears the notification and adds a TaskRecord to the service's records. The page then shows "[已安装]". Two questions are not answered yet. Does the page's own checkInstalled agree with that? And what happens to the tracked record when the service goes away? AppSDKWallService can stop itself when idle and be created again by its last intent. The old instance's TaskLauncher timer can still be pending after onDestroy, and the new instance starts with its own record list.

Once the service restarts, two instances can each hold a record for the same ad. When both timers run, each can query usage stats, each sees more than the 120 seconds needed, and each writes a check-in. The other failure is that neither counts as the owner and nothing is credited. What I want is that the service created again alone tracks the ad. The old instance's timer, when it fires after onDestroy, must do nothing. The new instance must carry the ad forward, probably from the install log it persisted. I prefer to make the destroyed instance inert over deduplicating in CheckinLogDao. A check at the DAO would hide the race without fixing who owns the timer, and it would also stop a real second check-in for a different task. Exactly how the new instance restores its record still needs a look at the service's onCreate.

To test this, I factor the setup into a helper, weatherInstalled. It inserts the completed DownloadInfo through ApkFileDao and marks the package installed. Then I deliver the added broadcast and wait until there is one record and no failed install log. I destroy the service and build a fresh one with Robolectric. I backdate every record in both instances to five minutes ago and feed UsageStatsManager a foreground span of about 199 seconds. Then I run a TaskLauncher against the old instance and one against the new. Exactly one entry must be queued in CheckinLogDao, and that queue must then drain once sign.ads credits it. In the existing broadcast test I also assert that checkInstalled is false before the broadcast and true after it. The package is already marked installed before the broadcast, so the page's answer has to follow the service's handling and not only the package manager.

The resume path in the downloader has a similar gap. The file already holds 100 + third bytes from a previous run. If the host is down, every part fails at once, before any progress callback. The caller then gets only onError and never learns what was kept. The saved size should be reported first, and the error once, giving exactly the sequence of 100 + third followed by -1. An error from each part would be wrong. After AdServer starts again, the same callback must let the download finish, with the marked prefix and the missing ranges intact.

Edge cases to keep in mind: the old instance's timer may fire before or after the new one. The test runs the old one first, which is the likelier order. A second record for the same task key in one instance must not double-count. In the downloader, parts failing together must not race to report the saved size more than once.

Other tests move with this. One checks the entrance page's reload button with a real tap at the centre of its drawn rect. One checks that MyService rebinds its port across restarts. One checks that the config flag reads back both values that were set. Each service or helper behind those tests needs its own fix.